When the answer text item in a video quiz is rebound to a different quiz view model, or rebound more than once, the text field keeps every earlier input watcher. Typing then reaches stale view models and fires multiple times. Only the current view model's watcher should be attached, and none should be attached when the view model is null.

Right now the binding's executeBindings path calls answerText.addTextChangedListener with quizTextVMUserInputWatcher whenever the relevant dirty flags are set. Nothing ever removes a watcher. Each rebind in a recycled list, or each time the VM's watcher changes, stacks another TextWatcher on the same EditText. Old view models keep getting callbacks and hold references they shouldn't. The comment there says a null VM leaves the watcher null, so the intent is for no watcher to be attached in that case. Today the new watcher is only ever added, so the old ones stay attached.

Text watchers can't be replaced in one call the way setOnClickListener replaces the edit icon's listener. So I keep the last watcher I attached in a field, mOldQuizTextVMUserInputWatcher. Before adding the new one I remove the old one, I only add when it is non-null, and then I store the new one. Removing a null or already-absent watcher is harmless. A test should rebind the item to two VMs, type, and check that only the second VM receives input. Binding a null VM should leave no watcher attached.